The line item presenter's factory, along with the other presenter and formatter factories, is typed against a home-grown provider/factory abstraction. That abstraction even lives under different package names in different places. These factories therefore can't be handed straight to Dagger or to anything that expects standard injection providers, and each module ends up bridging between the two. I want the line item presenter factory to take and expose the standard Dagger and javax.inject provider types. Construction behaviour must stay identical, including the fixed order of the three Boolean flag providers.

Today LineItemPresenterProvider implements DependencyFactory<LineItemPresenter> from the di package. It holds twelve DependencyProvider fields: the EventBus router, product number formatter, AppSettings, price formatter, media URL provider, button binding, energy label helper, subtotal provider, EasyPay binder and three Boolean flags. Its private constructor and static create take the same twelve providers in the same order, and get() builds a fresh presenter each time by calling every provider. None of this is tied to the in-house types beyond the declarations. The class is a thin, generated-style factory.

The problem is the abstraction itself. The sibling factories I'm touching import the same-named interfaces from three different places: di, provision and app.inject. That means there is no single provider contract, and none of them is the one Dagger's graph speaks. Moving to dagger.internal.Factory and javax.inject.Provider gives every factory one shared contract that a Dagger component can consume directly. Because Factory<T> is itself a Provider<T>, a factory can be passed wherever a provider is wanted without an adapter.

I'm keeping the change to a type swap rather than rewriting these as @Inject constructors or @Provides methods. The class already has the exact shape Dagger expects of a factory: a private constructor, a static create taking providers, and a get() that builds a new instance per call. Changing only the types keeps the wiring, parameter order and per-call construction semantics untouched, and keeps the risk low. A broader switch to annotation-driven generation would also move where these classes come from, which is a larger decision than this needs.

The edge cases are the ones the comments already call out, and I must not disturb them. The three Boolean providers share a type, so the compiler would not catch a reordering. They must stay discountedPrice, unitPrice, healthWarning in the fields, constructor, create and the call into the presenter constructor. The presenter unboxes them, so a null from any of them still throws NullPointerException, and this change neither fixes nor worsens that. The healthWarningProvider field supplying AppSettings that the presenter keeps as healthWarningFormatter is odd naming, but it is existing behaviour I'm leaving alone. The get() body probably needs no edit if the old provider interface also used get(). I still need to confirm that, and confirm the override signature matches Factory's get().

Beyond this file, every place that calls LineItemPresenterProvider.create currently passes DependencyProvider instances. Those call sites, probably a module or component, need a look and must now supply javax.inject.Provider values. The other factories in the same package and elsewhere get the same import and type change. Once nothing references them, the old DependencyFactory and DependencyProvider interfaces in the di, provision and app.inject packages become candidates for removal. I should check for other implementers before deleting anything.

A test should build the factory through create with simple Provider lambdas and call get() twice. It should assert that two distinct presenters come back and that each provider was invoked on each call. It should give the three Boolean providers distinct values and check the presenter sees them in the intended slots, which pins the ordering. A null from one Boolean provider should still fail construction with NullPointerException. A compile-level check that the instance is assignable to both Factory<LineItemPresenter> and Provider<LineItemPresenter> confirms it plugs into the Dagger graph as intended.